In the connected device's photo browser, tapping a photo while the selection action mode is active does not reliably toggle that photo's checked state. A tap in selection mode should flip exactly the tapped photo's checked state and refresh the "selected" count label, so users can build a multi-selection by tapping.

Right now, when mActionMode is non-null, onItemClick routes the tap through mSelectionActionModeCallback.onItemCheckedStateChanged, passing position, id and the inverse of adapter.isItemChecked(position). That method is a callback meant to react to a check change. It is probably not the right place to make the change itself, and it may treat the position as the header wrapper's index. This grid hands the click listener the adapter's own position, so reusing the callback either leaves the adapter unchanged or targets the wrong item.

The fix is to do the two steps directly. I call adapter.setItemChecked(position, !adapter.isItemChecked(position)) and then ask the callback to refresh its label through updateSelectedItemCount(mActionMode). The callback method still needs a check that it is reachable from here. The non-action-mode path, which opens ConnectPhotosViewerActivity, stays as it is. A test should tap an item twice in action mode and confirm that it becomes checked and then unchecked, that neighbouring items are untouched, and that the count label matches after each tap.